Tools with auto and manual tabs are hard to build on the shared holder screen. Each one must supply every abstract member under exactly the expected names. A fresh open always lands on the first (auto) tab, even when the tool should start in its brush mode. The floating save button does nothing. Leaving a tool does not tell its pages that it was cancelled. Each tool also wires up its own tab changes, errors, Apply, closing and saved-image messages. The holder should handle all of this once, so new tools such as blemish fix stay small and behave the same way.

Today the mode fragment is thin. `beautifyTools`, `createFragments`, `findTabState` and `getToolTag` are all abstract, so every tool has to implement all four under those names. The pager adapter is a plain `lazy`. The view binding sits in a private `binding` field that only `holderBinding()` can reach. `initialise` selects the saved tab or falls back to 0, whatever the tool's mode is. `onExit` only asks the shared view model to close the tool, so a page that holds work has no way to learn the user backed out. The holder view model now exposes `getToolMode`, `applyEvent`, `cancelEvent`, `toolOpenedEvent`, `toolSelectedEvent`, `closeToolEvent` and friends. The base page fragment now has `onApplyClick` and `onSaveToGalleryButtonClicked`. The mode fragment needs to meet both of them.

Tools name the same things in different ways: some speak of a tool type, tool fragments or a tool name. I want each concept to work under either name without forcing a rename. So I pair them as open members that default to each other: `beautifyTools` and `getToolType`, `createFragments` and `createToolFragments`, `getToolTag` and `getToolName`, with the tag defaulting to the enum name. The cost is that a subclass must override at least one member of each of the first two pairs. If it overrides neither, the calls recurse forever, which is worse than a compile error. I accept that for now, but a test should show that a subclass overriding only one side of each pair resolves correctly. `findTabState` and a new `getToolConfig` simply default to null.

For the first tab, I ask the holder for `getToolMode(getToolTag())`. AUTO maps to tab 0 and any other mode to tab 1. That value is used only when no saved tab state exists, and a restored screen still skips selection entirely. This assumes the tabs are always auto then manual, which matches the two tab labels set in `onViewCreated`. `initToolMode` is an alias for callers that use that name.

The save button has to reach whichever page is showing. A bare `lazy` cannot hand back a fragment by position. So I wrap it in a small holder that still implements `Lazy<ToolPagerAdapter>`, letting `.value` keep working, and that adds `getFragment(position)` through the adapter's `fragmentAt`. I still need to check that `fragmentAt` exists on `ToolPagerAdapter` and returns the live fragment. The click casts the current page to `BeautifyBaseFragment` and calls its save hook. `handleFloatingActionBtnVisibility` toggles that button. I rename the private field to `holderViewBinding` and expose a read-only `binding` for subclasses. It throws if read outside the view's lifetime, because it goes through `checkNotNull`.

`observeModeChanges(tool)` gathers the wiring every tool repeats. It does the following:
- Maps selected-tab changes to `selectTab` and raises `toolSelectedEvent`.
- Sends errors to `onError`.
- Closes the tool on `closeToolEvent`.
- Toasts when an image is saved.
- Routes the editor's Apply for this tool to `onApplyClick`.
- Enables the tabs.
- Calls `observeToolEvents`, then `onToolOpened`.

All observers use `viewLifecycleOwner`, so this must be called after the view exists. I still need to confirm that `selectedTab`, `errorEvent`, `savedImages`, `toolApplyEvent`, `observeToolEvents` and `onError` exist with these shapes, and that `Toast` is imported. `onExit` now raises `cancelEvent` before closing, so pages can drop unsaved work. `initToolInputs` and `refreshTool` are empty hooks.

Tests should cover these cases:
- A fresh open of a tool whose mode is brush selects tab 1, and an auto tool selects 0.
- A saved tab wins over the mode, and a restored screen selects nothing.
- The save button reaches the current page's hook.
- `onExit` raises `cancelEvent` before `closeTool`.